The page constructors that extend P9000, P9502 among them, name their nine parameters in differing prefixed styles such as pSystem, pHttpd, preThisPageNumber and preConstructPageRelation. These names are hard to read and do not match the types they hold. They should use plain, consistent names across every page class so readers and maintainers can follow the pass-through to the superclass at a glance.

Today the P9502 constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints for this and the previous page number, PageInformationTable[], SystemInformationTable[] and a PageRelationManager. It hands all nine to the P9000 constructor unchanged and in order. The names mix a "p" prefix with a "pre" prefix and sometimes drift from the type. "pSystem" holds an Operation and "preAccessInformationTable" holds page information tables. Sibling pages such as P9503, P9901, P9902, P9910, P9403 and P9999 use the same old names, so I am renaming them all together to operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm.

This is a pure rename of constructor-local parameters. Java parameter names are not part of the signature, so callers and reflection-free construction are unaffected, and argument order to super stays identical. I keep the final modifiers and the odd indentation as they are so the change stays limited to the names. The Javadoc parameter descriptions probably still use the old names, as P9403's does, and need a look. A test only needs to show that each page still compiles and passes its arguments through in the same order.